The app's settings (connect-on-start, push relays on connect, view mode, last file) live as fields on the calendar system object. File and registry handling sits on the string table object. That makes both hard to follow. Settings and file handling each need a clearly named home, and callers should use it.

In the connection pass of MainWindowHelper, each device is checked. If its devStatus is anything other than 4, 0 or 1, or if StartPoint.calendarSystem.Options_TryToConn is false, the device is marked closed (status 3). On a successful connect, StartPoint.calendarSystem.Options_SetOnConnect decides between two paths. One pushes the stored relStates to the device and sets toSetWeekDay[i]. The other reads the device's states back into relStates and repaints the view. The options only reach this code through calendarSystem, which has nothing to do with calendars. That is the naming confusion to fix.

Elsewhere the options move to StartPoint.options and file operations to StartPoint.fileManager, so here I only retarget the two flag reads. The conditions and branches stay exactly as they are. I rename at each call site rather than keep forwarding fields on calendarSystem. Forwarding fields would leave two copies of each setting that could drift apart. Any remaining calendarSystem option reads in other files still need a check. A test should confirm that with TryToConn off every device ends in status 3, and that SetOnConnect still picks the push path versus the read-back path.